The ads remote data source test tracks network errors in a plain mutable list that the listener appends to. If that callback runs on another thread, the count may be lost or corrupted, and the test can flake. The counter should be thread-safe, and the assertion should stay simple.

Right now the test class keeps `errors` as a `mutableListOf<Unit>()`. The listener registered in `init` on `network.networkErrorHandler` adds `Unit` each time it fires, and the test checks `errors` against `emptyList<Unit>()`. The list holds nothing useful, only a count. It is also an ordinary ArrayList. If the error listener is called from a network or coroutine thread and not the test thread, nothing guarantees the assertion sees the write. Whether that callback really runs on another thread still needs a look, but the risk costs nothing to remove.

I'll switch to an `AtomicInteger`. The listener calls `incrementAndGet()`, and the assertion becomes `assertEquals(0, errors.get())`. A synchronized list would also be thread-safe, but it still stores meaningless `Unit` entries, so a counter says what we mean more clearly. That requires the `java.util.concurrent.atomic.AtomicInteger` import. The test's intent stays the same: the error response is returned, one request hits the server, and no network error is reported.